The full album feed screen no longer compiles against the reworked album logic and use-case APIs. The selected-calendar-ids use case has become directly invocable and has lost its observe-style method. The helper that turns photo date counts into feed date indexes has been renamed. Looking up the UI index of a date now reads as a call on the list of date indexes itself. The feed view model needs to follow these APIs so the screen builds and keeps behaving as it does now: paging, date counts and scroll-to-date all work as before.

The full feed view model builds a shared flow of selected calendar ids from `getAlbumSelectedCalendarIds.observeSelectedCalendarIds()`. It maps that flow to a list and shares it eagerly with a replay of one, so paging and date counts read the same upstream. `dateIndices` flat-maps those ids through `getAlbumPhotoDateCounts::execute` and maps the result with `toDateIndices`. The scroll logic then calls `findUiIndexOfDate(dateCounts, date)`. The shared logic has since moved on. The use case is invoked directly, the way the month feed and month page view models now call `getAlbumSelectedCalendarIds()`. The date-index builder is now `buildDateIndexesOfDateCounts`. The index lookup is an extension on the list of date indexes.

I keep the change mechanical. I switch the ids source to the invoke form and leave the `map { it.toList() }` and `shareIn(Eagerly, 1)` chain as it is. I use the new builder name in the import and the map reference. I rewrite both lookup sites as `dateCounts.findUiIndexOfDate(dateAlign.date)`. The first site takes the first non-null indices and may return null when the date has no photo. The second site waits through `mapNotNull` until an index appears. Both branches must keep those semantics, with only the call shape changing. I don't restructure the flows or add any logic here, because the other view models are being moved the same way and consistency matters more.

A test should pin down that `dateIndices` still comes from the counts for the current selected ids. It should also check that a scroll request for a date with photos resolves to the same UI index as before, and that a date without photos leaves no index when counts already exist. I still need to check that the builder's output matches the old `toDateIndices` result.